The admin tabs on the family members screen have several tool sections: changing a user's role, setting a member's status, moving a member under new parents, and deleting a member. The view model has no public way to drive them. The UI cannot type into their searches, pick a result, choose up to two new parents, or page further through approved users. Setting a member's status, including a passing date when the member is marked late, cannot be done at all. Tests only reach the sections by writing to internal state. These inputs should be first-class operations the tabs can call.

Today the view model exposes `approveUser` and little else for the admin tools. The search behaviour for each section probably already lives in `init`. There, several internal flows feed the search results: `_certificatePath` for the role section, `_error` for status, `_relationshipQueryA` and `_relationshipQueryB` for move and new parents, and `_searchQuery` for delete. Why these flows carry those names is unclear. The existing test reaches into them directly and sets `selectedMemberToMove` and `selectedNewParents` through `uiState.update`, which shows there is no proper entry point.

I'll add one method per user action, and each search handler writes the query into the flow that already drives that section's search. That is better than adding fresh query flows, because the search wiring in `init` stays as it is and keeps serving the same results. Each "search changed" handler except the parent search also clears that section's selection, so an old pick never stays alongside a new query. Each "select" handler puts the chosen name into the query field and empties the result list. I'll also expose a way to load the next page of approved users, which delegates to `loadInsights(false)`.

The status section needs the most care. Choosing a member prefills the passing date from `member.passingDate`, or an empty string when it has none. Typing a new status query clears the date as well as the selection, so a stale date can't be submitted with a different member. `updateMemberStatus` returns early when no member is selected. Otherwise it reads the selection, the actor (`currentUserId`) and the passing date before launching, marks the state busy, and calls `memberRepository.updateMemberStatus(member, status, actor, passingDate)`. On an exception it clears the busy state, sets `error` from `ErrorMessages.forThrowable`, and stops there. On success it writes an `AuditAction.UPDATED_STATUS` entry through `AuditLogger`, then clears the whole status section and sets a success message naming the member. I still need to confirm the repository method exists with that signature, and how it treats the passing date for statuses other than LATE.

In the move section, choosing the member to move resets the parent search and any parents already picked, because parents chosen for a different member make no sense. Adding a parent does nothing once two are chosen or when that member is already in the list, so there are at most two parents and no duplicates. Adding one also clears the parent search. Removing a parent filters it out by `memberId`. Whether the parent results leave out the member being moved depends on the existing search flow, and the test checks it.

This needs new imports for `AuditLogger`, `ErrorMessages`, `MemberStatus` and `AuditAction`. The UI tabs should then call these methods instead of touching state. In the test, the imports change (`MemberStatus` in, `update` out), and the search test moves to the public calls. It first searches "alb" for the move section and expects only Albert. It then selects Alice to move, adds Albert as a parent, and runs the other searches. Parent search should then return only Alma, and the status and delete searches Alice, Albert and Alma, with " AL " trimmed and matched case-insensitively.

A new test should select a seeded member, set a passing date, and mark the member LATE. It should then assert that the stored document has status "LATE" and the given passingDate, and that the status section in the UI state is cleared afterwards.